Some screens submit their forms from a worker thread and call the base activity's loading-dialog show and close methods from that thread. Those calls reach the dialog off the main thread and break. Both calls should work correctly from any thread.

Today showLoadV checks isFinishing and then creates or updates the single loading dialog for the screen; a second call only changes its text. closeLoadV dismisses the dialog if it is showing. Neither method checks which thread it runs on. Screens that do their submission on their own thread call these directly, so dialog and view work happens off the UI thread, which Android rejects or handles unreliably. Flows like publishing a post or forwarding a group notice are probably where this shows up.

I think the fix belongs in the base class, so I don't have to hunt down every caller. Each method first checks Looper.myLooper() against the main looper. If it is not on the main thread, it posts itself through runOnUiThread and returns; otherwise it runs as before. The isFinishing guard still runs once the call reaches the UI thread. A show that is posted after a close could reorder them, but both calls go onto the same queue, so calls from one thread keep their order. Tests should drive those screens' submit paths under Robolectric and idle the main looper until the success toast appears.